The podcast screen no longer fits the rest of the app. It still uses the old parent-reachability check and the old way of reading the chosen player type. Its refresh spinner is started and stopped through calls whose names don't say what they do. The screen needs to use the base activity's current navigation check and the preferences screen's play-mode setting, so that the drawer/Up navigation and the stored play mode behave the same as on the other screens.

Right now Podcast39100 keeps a static `AndromoActivity.ParentReachability` and answers `isParentReachable()` through `isTheme(this, "material")`. The base activity now offers a nested `NavigationHelper` whose `isParentReachable(context, style)` returns true only when the style is "material" and also equals `R.string.navigation_style`. I'll switch the field's type and the call to that helper. The Episode screen gets the same switch, so both podcast screens decide drawer versus Up the same way. The play mode in `onStart` comes from `PodcastPreferences.getPlayerType`. The preferences screen is built around `getPlayMode`, which defaults to STREAM and reflects what the user picks in the `DEFAULT_PLAY_MODE` list, so `onStart` should read it there.

The refresh spinner uses `MenuItemCompat.b` and `MenuItemCompat.a`. Those names are unclear, and so is the `android.support.v4.view.g` used by the Facebook screen. I'll name the real operations: `expandActionView` in `showRefreshProgress` and `collapseActionView` in `hideRefreshProgress`. The deferral logic stays as it is. When `refreshMenuItem` is still null, `refreshInProgress` is set true so the spinner can be started once the menu exists. When the item is present, the flag is cleared. I'm not adding a new helper or wrapper; the library calls are already clear once named properly. A preferences test should pin that STREAM is the default and that choosing DOWNLOAD_AND_PLAY is what `getPlayMode` returns afterward, because this screen now depends on it. Other callers of the old player-type accessor probably need the same rename and still need a look.